When the data logger's location screen opens from the detail page, it does not start at the plant's current position. After the logger is moved to another plant through the step-by-step flow, returning to the detail page leaves extra screens on the stack and shows stale data. The location screen should open at the plant's own coordinates. Finishing the move should bring the existing detail page back, close the steps above it, and refresh it so the new plant name appears.

Two things are wrong today. The location screen, ScanDataLoggerLocActivity, is opened from the detail's lyLocation row and does not seem to begin at the plant's own coordinates. The test only taps through to PlantMapActivity and never checks the starting latitude. I want it to open showing the plant's latitude in the sexagesimal form that PlantGeoUtil.convertToSexagesimal produces, so I'll assert that tvLat reads the converted 31.2304. The detail is probably what has to pass the plant's coordinates to the location screen, but I still need to look at how that intent is built.

The second problem is in the move-to-another-plant flow. After the positive dialog button, the test only checks that ScanDataLoggerDetailActivity was started from the steps screen and that the collector's plantId changed in the backend. That says nothing about which detail instance comes back or whether it reloads. The way to fix it is to declare the detail single-task in the manifest and have it reload its data in onNewIntent. Adding clear-top flags at each call site would be the other option, but that is easier to get wrong. Robolectric does not carry out task semantics, so the test has to do it by hand: wait for the started intent, confirm through the package manager that the launch mode is LAUNCH_SINGLE_TASK, finish the steps screen, and deliver the intent to the existing detail controller. The test then waits for "Hillside Farm" to appear, and the backend check on the collector's plantId stays.